The image viewer misbehaves in three ways. Deleting images one by one until none are left is not handled cleanly, and the details and delete buttons should then do nothing instead of acting on a missing image. An upload fails when the server's reply is long, even though the server reports success. Closing the viewer during an upload cancels it, but the next upload is refused with "上传中请稍等...", as if the old one were still running. Uploads should succeed on any complete success reply, and a cancelled upload should not block the next one.

The existing test for closing during an upload, closeCancelsUploadAndHelperStaysBusy, asserts the current behaviour. After the close it taps upload again and expects the toast "上传中请稍等...". So the cancel stops the transfer and no result is reported, but the busy state in the upload helper is never cleared. I want cancelling to release that state. The same tap should then open the usual confirm dialog, "你确定要上传这张图片吗?". I rename the test to closeCancelsUploadAndAnotherMayStart and change its assertion. The check that a cancelled upload reports nothing stays.

Uploads with long replies probably fail because the response is read only in part, perhaps through a single read or a fixed buffer. The JSON then arrives cut off and does not parse as success. The fix is to read the stream until it ends, then parse it. To test this, I point userInfo's url at a local HttpServer that answers with "error":0 plus a note of "kept " repeated 5000 times. The upload must toast "上传成功". The server is stopped in a finally block so a failure cannot leave a port bound.

For deletion, I extend the existing delete test. After the declined delete, I confirm deletion twice. After each one I idle the main looper for about 50 ms so the gallery can lay out the next frame. Then I assert the adapter count is 0 and the selected position is Gallery.INVALID_POSITION. The likely problem is that details and delete read the selected position without checking for an empty gallery. Both should check first and return when there is no selection. The test taps upload, then delete, then presses the positive button, and it must finish without an exception. The delete path probably needs the same check again at the moment the dialog is confirmed, not only when it opens.